Receipt dates come from the server as epoch seconds, but the receipt model stores them as an Integer. A date value outside int range makes Gson reject the entire response, and the screens narrow the date through int. Receipt dates should be held, shown and sent back at full width, consistent with the other Long dates.

Right now Receipt declares receiptDate as an Integer. Its own comment says this is unlike the Long dates in RInvoice and EditPaymentRqst, and that an out-of-range number makes Gson fail the whole response. Every caller then calls intValue(): here in PaymentDetailsActivity to format the display date, in PaymentsRowLD for the list row, and in PaymentsFragment and PaymentsActivity, which widen it back to a long for setPaymentDate. The fix belongs in the model. I'll make the field, getter and setter Long and drop the stale comment. In this file that means passing longValue() to Utils.getFormattedDateFromTimestamp. The edit-request builders can hand the Long over directly.

Clamping in a custom deserializer would hide bad data, so I'm not doing that. I still need to check whether Utils.getFormattedDateFromTimestamp takes a long, or whether it narrows internally. Any other Receipt callers that expect Integer need a look too. A null ReceiptDate still throws on longValue(), just as it did with intValue(). A test should parse a receipt JSON whose ReceiptDate is above Integer.MAX_VALUE and check that it deserializes and formats correctly.